The lucky-circle view loads the user's avatar and the small surrounding avatars through image-loading calls with opaque names such as `b.E(...).m().i(...).k1(...)`, and through unclear target and option types. Nobody can tell at a glance what a call does, whether a placeholder is applied, or which target type a callback implements. The view should use the image library's ordinary, documented API so the code can be read, reviewed and maintained. What users see must not change: the same avatars, the same round cropping, the same placeholder and the same redraws.

Right now the view builds its image requests with chains like `b.E(mContext).m().i(url).k1(target)`. The targets are anonymous `n_2<Bitmap>` subclasses whose `onResourceReady` takes an `f_2<? super Bitmap>`. For the small headers, the options object comes from `new i_2().y0(R.color.colorEEE)` and is passed in through `.k(listener)`. The names are unclear, but the shapes are recognisable. There is a bitmap-typed target with an `onResourceReady(resource, transition)` callback. A request manager is obtained from a context, switched to bitmap decoding, given a model and pointed at a target. There is an options object that takes a colour resource as a placeholder. That lines up with `Glide.with`, `asBitmap`, `load` and `into`, with `SimpleTarget` and `Transition`, and with `RequestOptions.placeholder`. The options are applied on the manager before `asBitmap`, so that call is the manager's `applyDefaultRequestOptions`, not a per-request `apply`.

The problem is not a behaviour fault. The code is simply unreadable in its current form, and the other views and adapters that share this pattern have the same issue. I want the same calls, written in their real names.

Another file already uses `CustomTarget` for a bitmap load, and I could have switched to that here. I'm deliberately staying with `SimpleTarget`. `CustomTarget` forces an `onLoadCleared` implementation and changes how the target reacts when a load is cleared. That would be a behaviour change hidden inside what should be a rename. For the same reason I keep `applyDefaultRequestOptions` on the manager instead of moving the placeholder onto the individual request. Whether those defaults should live on the manager is a separate question. This pass should make the existing semantics readable, not quietly alter them.

The type change has to reach everywhere the target type appears. `coordinateHashMap` is declared with the target as its key type, and the small-header callback looks itself up with `coordinateHashMap.get(this)`. The map's key type therefore has to become `SimpleTarget<Bitmap>` together with the anonymous classes. Otherwise the lookup stops compiling, or the key no longer matches the instance that was stored. The lookup relies on identity of the target instance. Renaming types doesn't touch that, but I'll double-check that the same `final` target object is still the one passed to `into`. I'm also keeping the existing `if (tempCoordinate != null)` guard and the branch that falls back to decoding `R.drawable.ic_no_avatar`.

There are three places that load avatars: the constructor path and `setHeadData` load the user's own avatar, and the per-coordinate loop in the draw logic loads the small headers. All three should read the same way afterwards. The avatar is still cut with `toRoundBitmap(bitmap, dp2px(50))`, followed by `invalidate()`. `setHeadData` still ends by calling `setSelectedType(selectedType)`, so the layout is recomputed on the next draw. Beyond this view, the smaller circle view, the adapters and the fragment that use the same unclear image calls probably need the same treatment in the same change, so the project doesn't carry two spellings of one API. The build must still depend on the image library. That is probably already the case, but it needs a look.

To check this, the first gate is that everything compiles against the real library types. After that, I'd run the view and confirm four things. The own avatar appears as a 50dp circle after loading. The small headers first show the `colorEEE` placeholder and then the real avatars at their coordinates. The no-avatar branch still shows the default drawable. Calling `setHeadData` again reloads the avatar and redraws the layout.